Iterating an IntProgression, or an IntRange and its other names, gives back an anonymous iterator. Nothing else can create or reuse it, and its state cannot be inspected. The progression types are also meant to form one subclass chain from IntProgression down to the range names, but today IntRange extends IntProgression directly. I want the iterator to be a named int iterator whose hasNext can be read directly, and I want the type chain made consistent and documented.

At present IntProgression.iterator() returns an anonymous PrimitiveIterator. It captures last as finalElement and starts hasNext from !isEmpty(). On each nextInt it returns the current value and then either adds step or, once the value equals finalElement, clears hasNext. Calling it again after that throws NoSuchElementException. The logic itself is sound. Because it is anonymous, though, other code cannot reuse it or look at its state. So I am moving the same algorithm into a standalone final class. It extends a new abstract IntIterator, which extends PrimitiveIterator, and it is built from first, last and step. A progression's iterator() then just returns that class, with the narrower return type.

The new class has no isEmpty to call, so it computes non-emptiness itself: first <= last when step is positive, and first >= last otherwise. That is probably what IntProgression.isEmpty does too, but I need to confirm it. Step is documented as never 0, which keeps the direction check simple. Because the end test compares against finalElement before adding step, a last at the int limit cannot overflow.

Separately, IntRange should extend cc1 so that the aliases form the chain IntProgression, ac1, IntStepRange, IntProgressionSpan, cc1, IntRange, IntSpan, DigitRange, and the class comment should spell this out. Tests should pin down several cases: 0..10 step 3 yields 0, 3, 6, 9; 10 downTo 1 step 4 yields 10, 6, 2; an empty progression yields nothing and throws on nextInt; a single-element progression yields its one value; and a range ending at Integer.MAX_VALUE terminates.